Many Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds or ten seconds pass. The copies have already drifted: one asserts at the end and the others do not. The blacklist test should use one shared version so the waiting behaves the same everywhere.

BlackListActivityTest defines a private waitFor. It loops until the condition is true or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. Server replies arrive on other threads, so the test needs this loop. The same loop is copied into MeFragmentTest, SettingActivityTest, MomentCommentActivityTest and several other classes. The PhoneLoginActivityTest copy ends with assertTrue(done()), while the rest return quietly on timeout. Shared test helpers such as signIn and testUser already sit at the top of com.base.make5, so a single waitFor belongs there too, rather than in a base class these tests would then have to extend.

For this file, I drop the private copy, import the shared one, and remove the Looper and shadowOf imports once I have checked nothing else in the file uses them. Whether the shared version should fail on timeout is a choice that affects every caller, so I need to settle it before converting the other tests. blockedUserIsListedAndUnblocked should pass unchanged and still wait for the server's blocked list.